The navigation guards compare the current destination's identifier by reading the `id` field on the destination object directly. That field is not the supported way to read a destination's identifier. The guards should read it through the public accessor so the code compiles and runs against the navigation API. They must keep preventing late or repeated callbacks from navigating from the wrong screen.

In `DispatchLambda` there are two guards. Each one reads `currentDestination.id` (and later `destination.id`) and compares it with `R.id.customWallpapers` before it navigates to the preview through `action_customWallpapers_to_showWallpaperFragment`. The direct field read is the problem. The navigation destination exposes its identifier through `getId()`, so reading `.id` from Java probably does not compile, or at least depends on internals that are not guaranteed. I am replacing both reads with `getId()`. The null check and the comparison with `R.id.customWallpapers` stay exactly as they are, so a callback that arrives after the user leaves the wallpaper screen still does nothing.

The same pattern repeats across many callbacks, including `CustomWallpapersCallback`, `CallbackAdapter`, `HomeClickHandler` and the onboarding and choose-app handlers, so each one needs the same accessor swap. Where a `Navigator` is used, `currentDestination()` also probably becomes `getCurrentDestination()`. A test should confirm that navigation happens only when the current destination's id matches, and that a null or different destination causes no navigation.